Third-party login currently closes the login page even when it fails or the server returns nothing. The user is thrown back to the caller without being logged in. The page should close, and hand back the request code, only after a login actually succeeds. Otherwise it should stay open so the user can retry.

Right now the thirdPlatformLogin callback stores the user and shows the success toast in onSuccess, but only when the body is non-null. Closing the page happens in onFinished, which sets the result with resultCode when it is positive and then calls finish(). onFinished probably runs after the request ends whatever the outcome. That would mean an error, or a null or empty response, still closes the page and may still pass back resultCode as if the login had worked. That is the bug. It also explains the comment saying closing is "left to onFinished".

I'll move the setResult and finish logic to the end of onSuccess, after writeUserInfo and the toast, and leave onFinished empty. I'll also widen the guard from a null check to TextUtils.isEmpty, so an empty string leaves the page open too. The parts of onSuccess I can't see may have other early returns, for example after parsing the user. Those still need a look, since any of them would now leave the page open as well. A test should check three things: a successful response finishes the page with the result code, an empty or null body keeps it open, and a failure callback keeps it open.